The negative confusion projectile does not always disappear when it hits something. If a player throws it and it strikes a block, or if a non-player throws it, it can stay in the world after impact. Every impact should end the projectile, as a normal throwable does.

In the impact handler, when the thrower is an EntityPlayer and the hit has no entity (movingObject.field_72308_g is null), the code returns early. The existing comment says this return comes before the removal further down, so a projectile that hits a block is never cleaned up. The branch without a player thrower is worse. It returns early for non-living targets, and after applying the potion effect and 6 damage to a living target it just falls out of the method. Nothing in that branch removes the entity at all.

The simplest fix is to call func_70106_y at each of those exits, guarded by the same world flag check, field_70170_p.field_72995_K. That flag probably marks the client side, and guarding on it keeps removal on the server only. I could restructure the method so it removes the entity once at the end. But the early returns and the layout of the player branch make per-exit calls less invasive. The comment on the null-entity case also needs updating to match. A test should throw from a player at a block, and from a non-player at a living and a non-living target. In each case the projectile should be gone afterwards, and the living target should still receive the effect and damage.